The push notification settings screen has no check on how it looks after it is reopened. When a signed-in user turns off the main push switch, leaves the screen and comes back, the main switch should still show as off. The chat and community sub-switches should show as disabled. Without a check, a regression could let users toggle sub-switches that have no effect.

The settings tests already open the settings screen through MineTab and follow rows to their activities. Nothing checks the notification settings screen across a close and reopen. From the test I am writing, the main toggle tb_notification_setting_main appears to write switch_main into the "setting" shared preferences. That write probably happens after the IM server accepts the change, which is why the user has to be logged in against our own server through Screens.onOwnServer and AccountSteps.logIn. On a fresh open, the screen should read that stored state back. It should show the main toggle unchecked and disable tb_notification_setting_im and tb_notification_setting_comment.

The test only adds a case and does not change production code, so I only need the SharedPreferences import. After tapping the main toggle I wait with AccountSteps.until for switch_main to become false, rather than asserting right away, because the write is likely asynchronous. Then I finish the activity and open it again from the same settings activity, so the check depends on the stored state and not on any view state left in memory. The test pins down three things after reopening: the main toggle is unchecked, the chat switch is disabled, and the community switch is disabled. Each disabled check gets a message so a failure names which sub-switch is still enabled.